In the pause screen setup, the two text labels are named bgLabel and bgLabel2. Those names suggest background elements and do not say which label is which. Give them names that describe their role, the "OPTIONS" title and the "Tap to continue" hint, so the code reads clearly. Nothing visible on screen should change.

Right now PauseScene creates two b_2 text objects with ResourceManager.smallFont. The first, bgLabel, holds "OPTIONS". It is positioned at x 0 and at a y of 220 minus its own I() value, then attached with d(). The second, bgLabel2, holds "Tap to continue". It gets g(0.75f), is placed at 228.00002f, 220 and is attached the same way. The "bg" prefix collides with the real background sprite just above, so it is easy to mix them up. I'll rename them titleLabel and tapToContinueLabel.

This is purely a rename of two locals. Every reference sits inside this constructor, so nothing outside the file depends on them. The arguments, call order and attach order all stay the same. The odd literal 228.00002f stays too, since changing it is not part of this cleanup. The nearby tidy-up in PauseTouchArea is a similar rename, while the one in GameSettings also inlines a local variable. A test can only confirm that the scene still builds, with both labels at the same positions, scale and text.